When a status update arrives for the chat, the message before the latest one gets corrupted. It keeps its own text, but its id, timestamp, sender, receiver and role are overwritten with the new message's values. If that previous message is not from the customer, the latest message is not updated at all. An update that arrives while the list is empty crashes the screen. The previous message should keep its own identity and only take the new status. The latest slot should always be refreshed, and an empty list should be ignored. Separately, the typing-status and room-join calls should use the correct host accessor.

The handler near the chat adapter's message list takes an incoming message and rewrites the last two entries. It builds a fresh Message for the entry before the last. Today it fills almost every field of that copy from the incoming payload: room id, sender id and role, role, name, receiver id and role, id and createdAt. Only the message text comes from the entry it replaces, list.get(size2). So the old bubble ends up with the new message's id and timestamp and possibly a different sender. That matches the symptom of earlier messages changing identity after an update.

The fix is to read every field of the copy from list.get(size2) and take only the status from the incoming message, as the intent of the copy suggests. I considered building the copy from message3, which is the same object, earlier in the method. But the assignments are already grouped and readable, so I keep their order and change only the source. The status lines stay as they are.

The second problem is the `else return` after the role check. When the previous entry's role is not "customer", the method exits before `list.set(size, message)` runs, so the newest slot never gets the payload. The comment next to it even states that the last slot is left unchanged in that case. I drop the early return so the role check only decides whether the previous entry is rewritten and notified. The last-slot replacement then always happens. I also reword both comments so they describe the new behaviour.

For the edge cases: with an empty messages list, size is -1 and `list.set(size, message)` would throw. The two-message branch is already guarded by `list.size() > 1`, but the last-slot replacement is not. An early return when the list is empty is the smallest correct guard, since there is nothing to update. With one message, the previous-entry branch is skipped and only the single slot is replaced, which is the same as before. Whether appending would be better than replacing is a separate question; the comment says the slot is replaced, and I leave that alone.

The other edits swap getMainActivity() for getMainActivity2() at the typing-status call sites in the text watcher and at the socket-listener and room-join sites in the fetch path. Each caller already null-checks the result and needs a Main instance. The name getMainActivity2 is unclear. I still need to confirm where it is declared and that it returns the Main host, or null when the host is something else, before relying on it. Nothing else in this file should need to change, since every use already handles null.

A test should feed the adapter two messages and an incoming update. It should check that the previous entry keeps its own id, createdAt, sender and receiver fields and ends with a status of false, and that the last entry becomes the incoming message. A second case gives the previous entry a non-"customer" role and asserts that it stays untouched while the last slot is still replaced. It should also verify which positions are notified. Further cases should cover an empty list, where nothing is thrown and nothing changes, and a single-item list, where only that item is replaced.